This class no longer builds against the OkHttp version we ship. It still calls helpers from OkHttp's internal `Util` class, which that version does not provide in the form used here. It also declares an overridden callback, `onSourceError`, that does not match the interface method it is meant to implement. Please bring the class back into a compiling state against the current dependencies.

WebSocket upgrade handling and callback dispatch must behave exactly as before:
- a failed upgrade still closes the response and its streams quietly;
- `Sec-WebSocket-Extensions` / permessage-deflate header parsing gives identical results;
- failures still reach the same kind-specific handling.

Today the class depends on okhttp3.internal.Util in two places. The first is the failed-upgrade path in the WebSocket response handling. When checkUpgradeSuccess throws an IOException, the code reports the failure through RealWebSocket.failWebSocketDefault. It then calls Util.closeQuietly on the response, and again on the body's sink and source when they are non-null. The second place is the extension header parser. It walks each header value using Util.delimiterOffset, Util.indexOfFirstNonAsciiWhitespace and Util.indexOfLastNonAsciiWhitespace to split out extension tokens and parameter name/value pairs. Those internal helpers are what no longer resolve. Separately, the FutureCallback-style override is named onSourceError, which probably does not match what the interface declares. The @Override annotation therefore fails to compile.

The project already has ResponseCloser, which exposes closeQuietly and the same string-scanning helpers. I would rather route every call through it than copy private versions of these routines into this class. Copies would be one more set of parsing code to keep consistent. Whatever else in the project uses ResponseCloser probably already relies on these exact semantics. Removing the Util import then becomes the natural consequence rather than a separate step.

The real risk is argument order, because ResponseCloser's signatures differ from Util's. Its delimiterOffset takes the string, then start, then end, then the delimiter character last. The whitespace helpers take start and end first and the string last. Every call site has to be reordered carefully, since transposed int arguments would still compile but parse wrongly.

The outermost extension-end lookup uses delimiterOffsetDefault(header, ',', pos, 0, 4). This is probably the default-argument form where the end index falls back to the string's length, matching the old explicit header.length(). That form and its mask value still need a look in ResponseCloser to confirm the default really is the full length.

For the callback, I rename the method to onFailure and leave its body alone. The switch on kind, with kind 3 handled as the audio-source case, stays as it is, so only the dispatch name changes. Anything that called onSourceError directly would need updating. I should search for such callers, though the @Override suggests it was only ever reached through the interface.

Edge cases in the parser are worth pinning down. I care about headers with several comma-separated extensions, and about whitespace around tokens, names and values. A parameter with no equals sign must still be recognised, because equals is not less than parameterEnd in that case. Quoted values must lose their quotes, so "10" parses as 10. A repeated permessage-deflate entry must still hit the existing duplicate branch. On the failure path, a null body or a null sink/source must simply be skipped, as it is now.

A test should feed a handful of realistic Sec-WebSocket-Extensions values through the upgrade path and assert the resulting deflate parameters. It should also check that a malformed or unexpected extension is still treated as an error. Another test should force checkUpgradeSuccess to throw and verify that the response and its streams end up closed without an exception escaping. A small test should confirm onFailure with kind 3 reaches the audio-source handling while other kinds report a failed surface request.